On the plot screen, tapping a point on the drop chart does nothing useful: the range, drop, velocity and energy cards under the chart keep showing only their titles. The cards should show the values at the tapped range for the main load and, if one is selected, for the compared second load, each in the user's chosen units. Clearing the selection should return the cards to bare titles. The plot fragment should also read the same shared settings and ammo/rifle selections as the table screen, and its observers should stop when its view is destroyed.

The fragment registers itself as the chart's value-selection listener through d_2, but it has no handlers that write anything into the range, drop, velocity and energy cards. onCreateView only fills them with the titles plus a trailing colon. The fragment also uses a different settings source from the table screen. It reads data.AmmoSettings (selectedAmmo, selectedWeapon, rangeStart, dropUnits), goes through p(), O() and q() for resources, context and lifecycle owner, and its teardown C() sets a flag M instead of calling the base class. I want it on the same footing as TableFragment: extend Fragment, override onCreateView and onDestroyView, and read app.billing.AmmoSettings.

For the settings, I map each field to the shared class. selectedAmmo becomes planItemState, selectedWeapon becomes productSpecState, rangeStart becomes minValue and dropUnits becomes lengthUnits. selectedAmmo2 and maxValue keep their names. The unit checks move to DisplayUnitUtils.checkNotNullOrThrow and the index lookup moves to PreferenceIndex.indexOf, so the conversion logic in updateChart keeps its meaning. I observe the two load states with getViewLifecycleOwner(), because updateChart dereferences binding and onDestroyView nulls it. Tying the observers to the view's lifecycle stops them from firing after teardown. onDestroyView now calls super before clearing binding, and no longer sets the M flag.

For the readout, I add onValueSelected and onNothingSelected and share one helper, showPoint. It scans a list of TrajectoryPoints for the one whose range, cast to float, equals the entry's x. updateChart has already converted range and drop in place, and the chart entries are built from those same converted values, so exact float equality should match the tapped entry. Interpolating between points would be more forgiving. It isn't needed, because a tap selects an existing entry. The first card uses TrajectoryCalculator.emptyList. The second uses trackList only when selectedAmmo2 holds a value. updateChart leaves trackList as it was when there is no second load, so reading it unconditionally could show stale numbers for a load the user has cleared. If nothing matches, or the list is empty, the helper writes the bare titles. onNothingSelected reuses that path.

Velocity and energy are not converted in place, so the helper converts them at display time. Velocity goes through CommonUtils.convertVelocity with velocityUnit. Energy is shown raw when energyUnit is 2 (J); otherwise it is multiplied by 0.73756214927727 for ft-lbf, which assumes the stored energy is in joules. Unit labels come from DisplayUnitUtils helpers for range, length, velocity and energy. Formatting uses Locale.US so decimal separators stay stable: range, velocity and energy with no decimals, drop with one decimal.

Edge cases: a tap while there is no first load can still reach the old chart, since updateChart returns early and leaves the previous chart as it was. The callbacks assume binding is non-null. That holds while the chart exists, because the chart lives inside the bound view. The table adapter, table fragment and settings class change alongside this, and the remaining references to the old settings classes still need a look.

A test should pin down a few behaviours. Selecting an entry at a known converted range fills card one with the expected strings in metric and imperial units. The energy conversion factor is applied only when energyUnit isn't 2. With no second ammo, card two shows bare titles. After onNothingSelected, both cards show the bare titles.